The request-success handler for the funds-flow page no longer compiles now that the shared interceptor holder has been made generic over its request and response types. Its interceptors parameter still uses the bare, non-generic type. The handler must accept the same interceptor reference that the other request and upload handlers receive, so that the funds-flow summary request builds and runs its response interceptors again.

This closure takes `interceptors` as `AtomicReference<NzzInterceptors?>`, which assumes `NzzInterceptors` has no type parameters. Now that it takes two, the bare type is invalid here. I'm changing it to `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. The sibling handlers, such as the upload closure 16x3x2x1x3, `RequestSuccessHandler`, `InventoryRequestSuccessHandler` and the change-password and transfer-out closures, get the same change, so every caller can pass one reference. Writing `AtomicReference<NzzInterceptors<Any?, Any?>?>` without the projection would also name the type, but `AtomicReference` is invariant. The `out` projection probably lets a reference with narrower type arguments through, provided `NzzInterceptors` is covariant in those parameters. That still needs a check. The cost is that the handler can only `get()` from the reference and not `set()` into it. I still need to confirm that `invoke` only reads it.

While I'm in the header, I'm dropping the `p1:` name from the function-type supertype so it reads `(RequestSuccess<TApiResponse<ISummaryData>>) -> Unit`, matching the other handlers. The body is untouched. A compile of the whole set, plus a request whose response interceptor actually runs through this closure, should confirm the wiring.